The selection-state contract for list items (Judgable) should expose its checked flag as a plain Kotlin property, so callers write the value directly rather than going through a separate setter method. Today, code such as the multi-option day popup, the fountain mode adapter, the device list adapter and the app config screen all call setJudgeValue. Every caller should move to the property form with no change to which rows end up checked or to how the lists refresh. This keeps the code idiomatic and keeps every caller compiling against the property form.

In this popup, the top OptionsAdapter and the WeekOptionsAdapter both change an item's checked state by calling setJudgeValue on a Judgable. They read it back with judge(). The top adapter clears everything with ext_setAllFalse and checks the tapped item if it wasn't already checked. When the weekday list is all true or all false, the code resets it so only weeOptions[0] is checked. Tapping a weekday flips that day, then sets exactly one top option: options[0] if every day is on, options[1] if none are, and options[2] otherwise. I want to keep all of that logic exactly as it is.

The need is that Judgable is moving to a Kotlin property named judgeValue. Once that happens the setter-method form probably stops compiling, or at least becomes the odd one out. So I write every call as a plain property assignment, judgeValue = value. I leave judge() alone as the read path, because nothing in this work changes how state is read. I could keep a setJudgeValue shim on the interface, but that would leave two ways to write the same flag. Switching every caller is cleaner.

The same rewrite has to land everywhere the setter is used: the ext_setAllValue helper, AppConfigActivity, FountainModeAdapter, DeviceListAdapter and any remaining implementers or callers. The implementers of Judgable still need a look to confirm each one declares the property. A test should pin down the selection rules: after tapping, exactly one top option is checked, the all-true and all-false weekday cases fall back to the first weekday, and judge() reflects the value just assigned.